The video scan screen misbehaves in several small ways. Sorting by name, size or date can crash or scramble the list when two videos compare equal. Choosing a sort while the scan is still running acts on a half-filled list. After a sort, the row whose options are open is no longer tracked correctly. Renaming a favorited video loses its title and favorite. An encrypted video stays in the list after it has been moved away. Thumbnail lookups leave a cursor open for every video. The list should stay correct and stable through all of these actions.

The most serious fault is in return_sort. When compareTo is 0, it returns -1 if sort is false and 1 if sort is true. Two equal items therefore each claim to come before the other, or each claim to come after the other. That breaks the comparator contract. The JDK sort can throw when it notices this, and even when it does not, equal items end up in an arbitrary order. I will have it return 0 whenever compareTo is 0, so equal items keep their existing order. The reversal for sort true stays as it is.

Sorting has two more problems. First, initRecyclerView shares sysVideoList as sys_list and builds a new adapter, but old_position keeps the index of the row toggled before the sort. After the sort that index points at a different row. Each VideoInfo already carries isOnClick, so I will reset old_position to 10000 and then set it to the index of the row that is open now. That way an open row stays open and is tracked at its new position. Second, the sort callback can fire while the background scan is still adding rows. Sorting a list that another thread is filling is unsafe. While llPb is visible I will make the callback return without sorting. This ignores the request rather than queuing it, which is acceptable because the user can sort again once the scan finishes.

The thumbnail lookup calls managedQuery once per video. Each call leaves a managed cursor held until the activity ends, and the result is never checked for null. I will use getContentResolver().query instead, read the thumbnail only if the cursor is non-null and has a first row, and close the cursor right away. The outer media cursor can stay as it is. The sibling scan activities have the same per-video thumbnail query, so they get the same treatment, including the old_position recalculation.

On delete, both branches call mAdapter.remove(position) and then notifyItemRemoved(position). The adapter's remove probably notifies on its own, so the same removal is announced twice, and RecyclerView can get confused by that. I will drop the extra call and keep the notifyItemRangeChanged that rebinds the rows after the removed one. In the encryption path, when moveData returns a non-empty list, the file has been moved into the app's folder, yet its row still shows. I will remove that row and reset old_position before showing the dialog. I will also close dbOpenHelper once the method that uses it is done.

Renaming builds a fresh VideoInfo that never copies the title or the favorite flag, so a favorited video looks unfavorited afterwards. Favorites are matched by display name, so the stored FavoriteVideo rows for the old displayName also stop matching. I will copy the title and isFavorite from the old row. I will also update every FavoriteVideo whose name equals the old displayName to the new name and path. I still need to confirm that displayName holds the old name at that point.

Tests should check the following. A sort over items with equal sizes, names or dates completes without throwing and keeps their relative order. A sort requested during a scan changes nothing. After a sort, the open row's options stay usable at its new position. A rename of a favorite keeps it favorited both in the list and in the DAO. A successful encryption removes exactly that row. Deleting a row leaves the remaining rows bound to the right indexes.